The listener classes around ListarListas use opaque names like objArr, i, f and view, which makes the hook-dispatch code and the click handlers hard to read and review. Rename locals and parameters to say what they hold — the packed argument array, the dialog button that was clicked, the drawer view, the slide offset, the index — without changing behaviour, dispatch strings or call order.

In ListarListas$12 the constructor builds a two-slot Object array. Slot 0 refers to the array itself and slot 1 holds the outer ListarListas. The array goes to init$args, slot 1 is read back into listarListas, and init$body is called with it. onClick(DialogInterface, int i) reads $change once. If it is set, it dispatches with the int boxed and returns early, so the intent launch does not run twice. The names objArr and i tell a reader nothing. I will rename objArr to args, since it is the argument array handed to the hook. I will rename i to which, the conventional name for the clicked button in DialogInterface.OnClickListener. The same renaming applies across the sibling listeners: $11, $10 (where i becomes indice, matching val$indice), $1's drawer callbacks (drawerView, slideOffset, newState), and AccederMedioURL$2.

This is a pure renaming, so the dispatch signature strings must stay byte-for-byte identical. They encode types, not parameter names, and the hook probably matches on them. The self-reference in slot 0 and the read-back from slot 1 must also stay exactly as they are. I will not restructure the early return or the null check, even though the code suggests they could be tidied. A test should pin down that the constructor still passes the rewritten slot-1 value to init$body, and that onClick, with a hook set, dispatches the same which value and skips the normal path.